The video edit screen still reaches the artist API over plain HTTP when it saves, modifies or deletes a video. The rest of the app is moving to HTTPS. These requests should use HTTPS too, so the artist's data isn't sent unencrypted and keeps working if the server stops accepting HTTP.

In VideoEditActivity, three request paths each build their URL from a hard-coded http:// literal: the add-video call, the modify-video call, and the delete-video call inside the confirmation callback. All three then go through sendPostRequestWithLoadingDialog with saveHttpCallBack. The parameters, the loading messages and the callback are fine as they are. Only the scheme is wrong.

One option is to route these through a shared host constant like the one the URL class defines. But this activity uses its own literals on a different host, and the other fragments in the same sweep also just edit their literals. So the smallest consistent fix is to change http to https in each string and leave the host and path alone. Other files still need checking for leftover http:// endpoints. Whether the server presents a valid certificate for each host still needs confirming. A test should check that add, modify and delete each post to an https URL with the same parameters as before.